When the launcher starts a Java program, every argument, including the value passed with --config_password, appears on the child process's command line, where anyone listing processes can read it. The launcher should start the program so that only the java executable and an indirect reference show in the process list, while the program still receives exactly the same arguments. Separately, a blocking start should return the launched program's real exit code once it finishes. The running and started state should also be seen reliably by the thread waiting on it.

Right now `run` builds `shelArgs`, with the java executable in slot 0 and the program arguments copied in from index 4 onward. It passes the whole array to `shellCmd.runSysCmd`, so the full argument list, any password included, becomes the child's visible command line. In `startJava`, the blocking branch polls `javaRunning` every 100 ms and then returns the local `returncode` instead of the field `returnCode` that `run` fills in, so the caller never gets the program's exit code. Both flags are plain booleans written on the runner thread and read on the caller's thread, so the polling loop is not guaranteed to see `javaRunning` go false. Making both volatile fixes that.

The java launcher can read its arguments from an @-file. I write everything after `shelArgs[0]` into a temp file, one entry per line. Each entry goes in double quotes, with backslashes and quotes escaped, so spaces, paths and embedded quotes come through unchanged. Then I run just the executable plus "@" and the file path. `Files.createTempFile` gives a randomly named file, which on POSIX is owner-only by default. How it behaves on Windows still needs a look. I write it in `sun.jnu.encoding`, which is probably what the launcher expects for non-ASCII paths. If that property were missing, `Charset.forName` would throw, and the catch would store the error like any other. The @-file syntax needs a launcher that supports it, so the minimum java version used deserves a check.

The file is deleted in `finally`, after `runSysCmd` returns. A program that restarts itself reads the file again, so removing it earlier would break that. Tests should cover several things: a blocking start returns the child's exit code, arguments with spaces, quotes and backslashes reach `main` intact, the temp file is gone afterwards, and a failed launch still clears `javaRunning`.